On the splash ad screen, tapping the picture when no ad has been downloaded should do nothing. Today the tap probably still reacts as if an ad were there, so the screen may not move on to home. The countdown should finish as usual and open the main screen, so a user who taps early is never stuck.

The existing ad test covers the case with a downloaded ad: the detail page loads the ad URL in ad_detail_web, and going back lands on MainActivity. The case without an ad is not covered. My reading is that the tap handling on big_pic in AdShowActivity still needs a look: it probably acts on the tap without checking that an ad exists, and may stop the countdown or try to open a detail page with nothing to show. The fix belongs there. When no ad is loaded, the tap should be ignored and the countdown left running. Removing the listener entirely would break the downloaded-ad path, which must keep working.

For the test, I build AdShowActivity with no ad available. I send a real ACTION_DOWN and ACTION_UP to big_pic instead of calling performClick, so the same touch path a finger takes is exercised. Then I idle the main looper for four seconds and assert that the next started activity is MainActivity. The four-second window assumes the countdown is no longer than that, which I still need to confirm against the activity.